Several shared helpers this presenter relies on have been converted to Kotlin. These include the session manager, the offline welcome-data repository's user accessor, and the photo-vocab payload check. The presenter no longer compiles against their new shapes. Please update the photo-vocabs catalog presenter to use the new forms, as the sibling presenters are being updated. Behaviour must not change: the shimmer, carousel building, in-place ordering and category opening should all work as before.

Today the presenter reads the stored user as a `user` property on `offlineWelcomeDataRepository` in two places: the shimmer call in onCreate and `initCarousels`. It sets preferences through `SessionManager.setUserPreferences(...)`. In `openPVCategory` it calls `payloadIsPhotovocabsCarousel(event.payload)` as a free function. After the conversion, the repository exposes `getUser()`, `SessionManager.userPreferences` is a plain assignable property, and the payload check is probably an extension on the payload. The other presenters already follow the same pattern, for example `disposable.disposeBy(...)`, `view.context` and `userPreferences.defaultInitIfNull(...)`. So I am adapting call sites, not redesigning anything.

I keep `getUser()!!` as it is. The comment says onCreate throws when no user is stored, and `RegisterPresenter` now types its user as `User?`, so the nullable return is expected. Swallowing the null here would quietly change behaviour. The carousel code needs the most care. The comments rely on reversing the repository list in place, so the display name comes from its former last row and, with three rows, exerciseNumber is 3. The list's static type may now be a read-only Kotlin `List`, which probably has no in-place `reverse()`. Calling `reversed()` would return a copy and drop the in-place effect. I therefore use `java.util.Collections.reverse`, which mutates the same list, matching what `VideoBoosterCatalogPresenter` does.

A test should check the following. Building a carousel from three rows yields the last row's `carouselName` and a count of 3, with the exercises in reversed order. After onCreate, `SessionManager.userPreferences` holds the presenter's preferences. An empty list still leaves the shimmer in place.